The child-mode settings accessors are named getPrimaryMode, getSecondaryMode, getTertiaryMode and getQuaternaryMode, but they actually hold the warning time, the allowed time, when the countdown runs and when the allowed time renews. The navigator's page openers have the same problem. Readers of the countdown code have to look up each doc comment to learn what a "secondary mode" is. The names should say what each setting means, with no change in behaviour or stored preferences.

In ChildModeSettings, getTotalTime multiplies getSecondaryMode by a minute to get the allowed time. isCounting checks getTertiaryMode() == 1 or isLocked. warnBeforeTimeUp reads getPrimaryMode as the warning minutes. A comment refers to "quaternary mode 0 (and 1)" for the renewal on a new day, and the class doc says "tertiary mode". The manager's doc comments already explain each value: warning minutes, allowed minutes (0 means no limit), countdown mode (0 only while locked, 1 always) and renew mode (0 each new day, 1 also after the password). So I rename the accessors to getWarningMinutes, getTimeLimitMinutes, getCountDownMode and getRenewMode, and their setters to match. The pref keys KEY_PRIMARY_MODE and the rest stay as they are, so stored values carry over. Renaming the keys would throw away existing settings, and that is not worth a naming cleanup.

Callers have to follow. This class uses the new getters and its comments get the new wording. The manager's setChildModeEnabled check uses getRenewMode. The settings activity's initData switches getters, and I also rename its generic locals. The tests call setTimeLimitMinutes and getCountDownMode. In ChildModeNavigator, openPrimaryPage, openSecondaryPage and openTertiaryPage become openOverlaySettings, openUsageAccessSettings and openHomeSettings. The ChildModePermission caller changes too, and any other callers still need a search. The existing tests already cover the behaviour: the time-up lock appearing after a one-minute limit, and the count-down setting persisting at 1. They should pass with only the method names updated.